The DorroDex view model no longer fits the code around it. Its scene actions, the radio option and post request models, the error mapper, the analytics manager and the base view model's coroutine helper have all moved on, so the class does not build against them. The screen loads persona options, shows them and posts the chosen one. It should keep doing exactly that, with the same order of loading, content, info and error steps, on the current APIs. The view model should also stay within its module.

Today the view model does five things. It writes `SetUiState` to resultState and one-shot steps to actionState. It maps each option's `label` into a `RadioOption(label = …)` and builds `PostElreToRequest(elreToPreference = …)`. It starts work with `launchSafely`. It refers to `Action.Close`, `Action.Dismiss` and `Action.ShowInfo` as plain objects. Its analytics and error calls are `logFirebaseEvent` and `toUserMessage(error, withTitle = true)`. As I read it, these shapes no longer match their definitions. The actions probably became classes that have to be constructed, and `RadioOption` now takes `title`. The request field is now `discreetPersona`. The mapper's flag is passed by position, `AnalyticsManager` exposes `logEvent`, and the base class offers `launch`.

The fix is to move every call site onto the current signatures. I will not add shims or keep old aliases. I will import `Action` and `SetUiState` directly from `DorroDexScene`; the fragment refers to the same actions through `DorroDexScene.Action`. I will mark the class `internal`, because nothing outside the module needs it. The fragment holds it as a private injected property, so that still compiles. The fragment itself is being updated at the same time: it reacts to Close and Dismiss by showing and hiding a loading dialog, and it reads the selection as a property.

Some behaviour has to stay the same. `SetUiState` must still be set before `Dismiss`, so observers hold the content when the dismiss action arrives. `Close` must still come before each request. The tap event must fire before the post, so a failed post still counts the tap. `ShowInfo` must appear only after the post succeeds. Errors must still go to `ShowError` with a titled message. I need to check whether `launch` catches thrown exceptions the way `launchSafely` probably did. The repository returns a Result, so normal failures still reach `handleError`, but an exception thrown outside that path might now behave differently. In `trackEvent`, both events now go through `logEvent`. `submitSelectedOption` passes the same constant as both names, so that event is logged twice under one name. That needs a look rather than a silent pass.

A test should check, for fetch, that the action order is Close, then SetUiState, then Dismiss. On failure it should be Close, then ShowError. For submit, the order should be Close, then the tracked events, then the post with `discreetPersona` set to the chosen value, then ShowInfo. It should also check that each option's label ends up as the `RadioOption` title.